OperationsFragment no longer builds against the rest of the operations screen. Its helpers, such as EmptyMessageObserver, now take and extend a different set of lifecycle, lambda and runtime-helper types. The component lookup it calls through coroutines.support.AppUtils is also being moved. The fragment still passes MediatorLiveData and extends androidx's Fragment, so the pieces no longer fit together. The fragment should compile against the same types its collaborators use. It must behave exactly as it does now: the same inflation, injection order, formatters, visibility flags, period titles and empty messages.

Today OperationsFragment extends androidx.fragment.app.Fragment. Its nested formatter and comparator classes extend kotlin.jvm.internal.Lambda and implement Function0 or Function2. OperationsBinding exposes its flags and texts as MediatorLiveData. The other pieces are Intrinsics for equality and uninitialized-property errors, dagger's Preconditions for provided values, and AppUtils for the component holder. Meanwhile EmptyMessageObserver now extends bc.m_2, implements ac.l_2, and takes an x_2 in its constructor. The call that builds it with a MediatorLiveData therefore no longer type-checks. The fragment has to switch to whatever the operations code now shares: t_2 as the fragment base, x_2 as the mediator type, bc.m_2 with ac.a_2 or ac.p_2 for lambdas, bc.l_2 for equality and missing-property errors, a2.f_2.v for provides checks, and ka.p_2 for the exhaustive-when failure. What some of these short names stand for is unclear, but the call sites show how they are used.

I could wrap or adapt MediatorLiveData into x_2 at each boundary. That keeps two parallel type systems in one screen, and the binding getters would still disagree with the observers. Converting the whole file in one go is simpler and keeps it consistent with EmptyMessageObserver. All the other observers it constructs, such as ProgressVisibilityObserver and PeriodTitleObserver, probably need the same x_2 signature, and I still need to check them. The OperationsViewModel binding interface behind the overridden getters has to return x_2 as well, or the overrides break. The ListScreenBinding2 layout binding and the o3.d_2 and o3.h_2 inflation entry points need a look too.

The component lookup moves to components.ComponentHolders.getComponentHolderOf, following the same move visible in other fragments. ViewModelProvider is called with get rather than a. The list helper becomes CollectionsKt.getOrNull, which keeps the "no item, no divider" rule for indices past the end.

One edge case is the owner variable in z(). It becomes t_2, so holder.fragment needs a cast. FragmentHolder is built from this, and OperationsFragment now extends t_2, so the cast holds. owner.O must exist on t_2 for the LifecycleObserver registration, and I should confirm that. Order also matters. z() must still store viewModel, mainViewModel and locale before A() and L() run. The four formatters still read getLocale() lazily through j1_2.B. None of that ordering changes.

The error paths must keep their exact meaning. getLocale() and getViewModel() still throw when unset, passing the property names "locale" and "viewModel". The mainViewModel branch in L() passes "mainViewModel". In the empty-message mapping, an unknown state still throws and does not keep the old text. The date-interval logic keeps its branches: "all time" when both ends are null, "for" when the two strings are equal under bc.l_2.a (which must be null-tolerant like areEqual), then "from" and the rest.

A test should create the fragment, run z() with a fake component, and check that viewModel, mainViewModel and locale are set. It should check that calling getViewModel() before z() throws with "viewModel". For OperationsBinding, it should check that the progress, error, empty, retry and empty-state flags start from the current state value and follow later ones. The empty message should read null for Loading and Error, pass Message text through, and pick the filtered or unfiltered string for Empty. The divider rule should give false at a date header and past the end. The period title should cover all-time, a single day and open-ended ranges.